When a response carries Set-Cookie headers, the interceptor throws away every cookie we stored earlier and keeps only the ones from that response. If the server sends a session cookie once and later sends just an unrelated cookie, the session cookie is lost and later requests go out without it. Stored cookies should be updated by name instead: a cookie with a name we already hold replaces the old value, and all other stored cookies are kept.

Right now, for each Set-Cookie header, the interceptor takes the name=value part before the first ';' and appends it to a local StringBuilder. It then writes that builder's whole contents to the "serverCookie" preference and to the static serverCookie field. The builder starts empty for each response, so the last write holds only that response's cookies and overwrites whatever was there before. That loss of earlier cookies is the bug. I could seed the builder from the stored value. But that would pile up duplicates of the same name, and the server's newer value should win. So I'll add a synchronized static helper that takes each name=value pair and reads the current value, from the field or from the preference if the field is null. It splits that value on ';', drops empty parts and any part whose name (text before the first '=', trimmed) matches, then appends the new pair and writes the result to both the preference and the field.

Interceptors can run on several threads at once. Synchronizing the helper keeps the read-modify-write atomic, and making serverCookie volatile lets readers see the latest value. The local builder is still appended to but no longer persisted, and the comment describing the old overwrite behavior needs rewriting. A test should check three cases. A second response that sets only "b=2" keeps "a=1". A new "a=3" replaces "a=1" rather than duplicating it. An empty or missing stored value yields just the new cookie.